The comments in the designated-driver test describe the code as "the first commit's code". That ties the text to a moment in history that readers cannot see. The comments should describe the app as it is now, so that they stay accurate and readable as the code moves on.

The class KDoc on AgentDrivingMainActivityTest traces the flow from HomeFragment's 代驾 tab through AgentDrivingMainActivity and AgentDrivingRunActivity to CancelOrderDialog. It frames all of this as "as far as the first commit's code carries it". An inline comment likewise says that "the first commit's cancelOrder() sends nothing". Neither phrase helps a reader. They only point at a history the reader has no view of. The facts themselves still hold: the test asserts the dial intent, and it checks that confirming the cancel closes the dialog. So I keep each sentence as it is and swap only the qualifier, to "the app's code" and "the app's cancelOrder()".

I considered dropping the qualifier altogether. But "as far as ... carries it" still usefully warns that the flow stops at the cancel step. I am also tidying a similar note on JoinEnum in the same pass. This is a comment-only change, so test behaviour stays the same, including the existing Backend.calls size check after the confirm click.